The personnel cost detail screen, like a few of the project data screens, builds its 合计 (total) row differently from every other row. It passes an explicit String type argument to the row model, while the salary, insurance and other rows use the plain constructor. I want every row built the same way, so the row model can be changed without these few calls breaking, and with no visible difference on screen.

In both the PersonMatterModel branch and the PersonMatter2 branch, the activity adds rows for 人员工资, 企业保险 and 合计. Each row is type 2, and its value is the raw amount passed through StringUtils.fmtMicrometer with "元" appended. Only the 合计 row is built as ShenHeMessageModel<String>. The rest, including 费用类型, use the raw ShenHeMessageModel constructor. The explicit type argument adds nothing here, and it is one of the few places that depend on the model keeping a type parameter. I'm probably going to simplify or drop that parameter. Either way, the mixed style is confusing.

I'll remove the type argument so the total row matches its neighbours. I prefer that to adding <String> to every row, which would touch far more lines and push the other way. The arguments stay identical: type 2, the label and the formatted amount. The same fix goes into ProjectChangeRangeListFragment and ProjectDataFragment for their 施工专业, 纬度 and 施工类型 rows. Other screens still need a search for remaining typed uses. Behaviour should not change. A null or non-numeric amount without a decimal point still formats as "0" through fmtMicrometer. A check should confirm that the project still compiles and that both detail branches show the same three money rows with the 元 suffix.